The summary view model no longer compiles against the shared APIs it uses. The error state no longer takes its exception under the old parameter name, and the analytics service no longer offers the navigation-tracking call. Update the summary screen so it builds again, keeping its error handling and screen tracking unchanged.

SummaryViewModel builds an ErrorState in two places. setError passes the caught exception along with dismiss and retry actions, where retry calls fetchSummary. showDatabaseError passes a fresh ArticleDatabaseException with only a dismiss action. trackSummaryAction reports CreditReportRoutes.reportSummary through analyticsService.trackNavigation. ErrorState now names its exception field `error`, and the analytics service exposes `onUrl` in place of `trackNavigation`. Both call sites and the tracking call have to follow those names. Other screens are being moved onto renamed parameters in the same way, for example the notices helper that now takes `testTag`.

I am renaming at the call sites rather than adding a compatibility overload to ErrorState or the analytics service, because those APIs are shared and their new names are the ones going forward. Nothing else changes: the dismiss and retry lambdas stay as they are. A test should check that setError keeps the original throwable in the error state and that retry calls fetchSummary. It should also check that trackSummaryAction still sends the reportSummary route. I should also search for any remaining uses of `throwable =` on ErrorState.